The office dashboard screen has misspelled identifiers that make the code harder to read and search. The field holding the first day of the current month is spelled "monthFirsDate", and the private method that requests attendance figures for a date range is named "getAttenceDays". A matching cleanup is going on elsewhere, for example a contact screen with a private method named in capitalised style. Correct these names to proper English spelling with no change in behaviour. The today, week, month and refresh buttons should load exactly the same data as before.

In this activity, setup stores three date strings in fields: currentDate, weekFirstDate and the month-start value, which is currently named monthFirsDate. The month-start value is currentDate itself when the day-of-month parsed from characters 8 to 10 is 1. Otherwise it comes from TimeUtils.getDateBefore, stepping back day minus one days. In the click handler, the today, week and month tabs and the refresh button each call setNullData and then a pair of loaders. One loader is the private getAttenceDays, which builds a JSON request with DocDateMin set to the start date. The other is getDynamicAmount. There is no bug here. The problem is only the names: "Firs" is missing a letter and "Attence" is not a word, so anyone searching for "attendance" or "monthFirst" will not find them.

I want plain renames: monthFirsDate becomes monthFirstDate and getAttenceDays becomes getAttendanceDays. Both are members of this class. The method is private, so only call sites in this file can refer to it. The field has default package visibility, though, so I still need to check the project for outside uses before relying on a search of this file alone. I will not change the method signature, the start and end parameter order, or the request keys. The server contract depends on those, and this is a readability fix only. I could also rename getDynamicAmount or restructure the repeated tab and refresh branches, but that is a different change with more risk. I am leaving the Chinese comment labels as they are too.

The call sites to update are the today tab, the week tab, the month tab, and all three branches of the imv_refresh handler, which uses flag to pick the range. I have to make sure every reference to monthFirsDate is renamed, both the two assignments in the day-of-month check and the month and refresh uses. A missed reference simply fails to compile, so the compiler will catch any I skip. Alongside this, the contact screen's ShowModelToView becomes showModelToView to follow lowerCamelCase, and it is also private and called from only two places.

There is no new logic to test. The useful check is that the project builds and that each tab and refresh still sends the same date pair. Today sends currentDate twice, week sends weekFirstDate to currentDate, and month sends the month start to currentDate, including on the 1st, when the month start equals currentDate.